The constants the dialer shares between its screens and the SIP service have names that say nothing about what they hold. The start screen's broadcast handling compares the signal type against something like "the third event code", fills "a pending string list" with ptime values, and writes the payload and RTP mode under keys named after a number and a default flag. Anyone reading the settings-fetch path has to trace each name back to find its meaning. I want these names to say what they are for, with no change to behaviour or to the preferences already stored on devices.

In the start screen's receiver, a broadcast is handled when its "Signal_type" extra equals `AppConstants.eventCodeThird`, which is 3025. For the fetched settings object, it reads "type" and "mode". For type "R" with mode "1" or "2", and for type "F" with mode "1", it clears `AppConstants.pendingStringList`, splits "values" on commas into it, and sets the rtp mode flags. A non-null "payload" is stored under `AppConstants.numericKeyValue`, and "rtpmode" is stored as "1" or "0" under `AppConstants.defaultFlagValue`. Finally the list is written out as "array_size" plus one "Status_" + i entry per element.

The code works. The problem is that nothing in these names tells a reader what they mean. The comment on the three event codes only says they are consecutive, yet 3023, 3024 and 3025 are the Signal_type values for call status, registration status and the settings fetch. The shared list holds ptime values, and `MainActivity.loadPtimeSettings` reads it back from those same "Status_" entries. `numericKeyValue` and `defaultFlagValue` sound like values, but they are used as preference keys. I am renaming them to `fetchEventType` (with `callEventType` and `registrationEventType`), `ptimeValues`, `ptimePayloadKey` and `rtpModeKey`, and rewriting the comment to say which broadcast each type belongs to.

I will only rename the identifiers and keep every string and number they hold. The key strings "1" and "18" are odd as preference keys, and it is unclear why they were chosen. But installed apps already have data saved under them. Changing them would mean adding a migration, and that is a separate job from making the code readable. The same applies to "array_size" and "Status_", which stay as inline literals here. This change is only about the constant names.

The renames reach beyond this file. `MainActivity.loadPtimeSettings` uses the list and the RTP mode key. `MainActivity` also uses `opcodeValueRegKey`, which becomes `registeredOpcode`, and `AppConfig.httpClient`, which becomes `sipService` because it is the bound SIP service stub, not an HTTP client. `balanceKey` becomes `balanceText`. While I am in `SipService`, I am giving the `arg0` parameters real names and removing a duplicate assignment of `op_code`. I will also reduce `mute` to a single negation, which keeps the mapping it has now. Because the fields are public and static, I need to search the whole project for each old name, including the files I have not opened yet. The compiler will catch any reference I miss. The danger is a rename that leaves a name compiling but pointing at the wrong thing.

The mode branches each repeat the same clear, split and add steps. They could share a helper, but folding them together would make this change bigger than a rename, so I am leaving their structure alone. Since the fields are static and mutable, the receiver and `loadPtimeSettings` both write the same list. That stays as it is.

A test should check that the renamed code behaves exactly as before. Sending a 3025 broadcast with type "R", mode "1" and values "20,60" should produce "array_size" 2 and "Status_0" and "Status_1" set to "20" and "60". The payload should land under key "18" and the rtpmode under key "1". Calling `loadPtimeSettings` afterwards should then rebuild the same two-item list.